The liveness session has several lifecycle and timing problems. A passing face queues a fresh capture on every frame until the first one fires. A face that comes back after a moment out of view can still be ended by the no-face timer when it should get the full spoof timeout. Every resume builds a new engine and leaks the old one. In onDestroy the engine is torn down on the main thread while a detection may still be using it. The session should take one capture, judge a returning face on its own merits, and release its native resources cleanly.

Right now the first branch in the frame handler fires whenever faceScore reaches the threshold and captureScheduled is false. But captureScheduled is only set once the delayed triggerCapture actually runs, so each passing frame in the delay window posts another triggerCapture. Only the resultDelivered guard in finishWithResult keeps that down to one result. I want the first passing frame to post the capture and set captureScheduled itself. Later passing frames should then clear the spoof and check timers and return without posting again. I prefer this to relying on the resultDelivered guard, because that guard stops duplicate results, not duplicate capture work. Passing frames that arrive after scheduling now stay in this branch instead of falling through to the reset at the bottom, which is what used to clear the flag. That bottom path is still reached for negative scores, and for a failing score once a capture is scheduled, so a face that drops out still cancels the pending capture. I am updating its comment to say this.

The low-confidence branch clears captureHandler and posts another spoof timeout, but it leaves checkHandler alone. If the face was missing for a while, the no-face timer is still armed, and it can end the session before popFakeDelayMs runs out. A face back in view should stop that timer, so this branch also clears checkHandler and nulls it, the same way the passing branch does.

For the engine, onResume replaces engineWrapper without destroying the previous one, and onDestroy calls destroy on the main thread. A detection running on the detection thread may still hold that instance. I am queuing destroy on detectionDispatcher's executor in both places, so it runs after any queued detection that uses the old engine. Destroying synchronously on the main thread is the alternative, but it would race with that work. In onDestroy the close further down has to let the queued destroy finish rather than drop it, and I still need to check that it does. Alongside this, clearObjectDetector should close the labeler before dropping it, and the SDK should forget a launcher and callback whose registering activity is destroyed.

Tests: start a session on a black scene, let it run about a second, then switch to gray. With a long popFakeDelayMs, the result must be Spoof, reached no earlier than that delay. That pins down that the no-face timer no longer cuts the session short. On the SDK side, registering from an activity that is then destroyed should make start report the register-first error.